The accessor names on the app's root component are inconsistent. Some use a get prefix and others do not, and the workout session is exposed as getTracker, which says nothing about what it returns. Callers keep using names that do not exist. I want clear, consistent names so that activity code compiles and reads naturally.

Right now AppComponent exposes getActivitiesComponent, getTracker (which returns a WorkoutSession) and getWorkoutComponent. Callers such as NavigatingActivity, SoundReminderActivity and WorkoutInfoActivity go through appComponent() and expect names without the get prefix, activitiesComponent() and workoutComponent(). Some of them call activityComponent(), which does not match any method. I'll rename the two subcomponent accessors to activitiesComponent and workoutComponent. I'll rename getTracker to getWorkoutSession so the name says what it returns. The Javadoc about sharing the root graph's session instance stays the same. I'm leaving getOnboardingComponent and the create* factory methods alone for now. That is a partial cleanup, but it keeps the churn small.

Other code has to move with this. The generated component implementation, which is new, has to implement the new names. The callers have to point at the right subcomponent: NavigatingActivity and WorkoutInfoActivity use activitiesComponent, and SoundReminderActivity uses workoutComponent. Any other reference to getTracker or getActivitiesComponent still needs a search. A useful test would build the graph, check that both renamed subcomponents can inject these activities, and check that getWorkoutSession returns the same instance on every call.